The main screen's pager adapter gives no pages. It has no page count and builds no page fragments. It also extends and calls base types whose short names (`r`, `j_2`, `a`, `e`, `c`, `d`, `b`) make it unclear which framework methods it overrides. The tabs on the main screen should each show one web page, one for every configured base URL. The adapter should sit on the standard androidx fragment pager and fragment manager. Its own map of position to fragment must still survive activity recreation, and the primary page must still be tracked.

Today `MainPagerAdapter` extends a class called `r` and keeps a `j_2` as its fragment manager. It overrides four short-named methods. `a` drops a position from the `fragments` SparseArray and then calls super. `e` records the object as `primaryFragment` when it differs from the current one. `d` wraps the base state in a Bundle under "superState" and writes each mapped fragment under "page:" plus its key, with an index under "pageIndex:" plus i. `c` reads those keys back and hands only the nested "superState" to super. From their behaviour these are clearly destroyItem, setPrimaryItem, saveState and restoreState. Nothing in the class says how many pages exist or how a page is made, so the pager has no content. The short names also make it hard to check against the framework.

My fix is to extend `FragmentStatePagerAdapter` directly and type the manager as `androidx.fragment.app.FragmentManager`. I rename each override to its real name, and the manager calls become `getFragment` and `putFragment`. The logic inside each method stays as it is. The state-saving variant is the right base class, not the plain fragment pager. The class already defines its own saveState and restoreState around a nested base state, which only makes sense if the base class persists page state itself.

For content, `getCount` returns `AppConfig.baseUrls.length`. `getItem` builds a new `WebViewFragment` with a "url" argument set to `AppConfig.baseUrls[position]`, records it in `fragments` at that position, and returns it. The fragment's onCreate reads its arguments and only sets `startUrl` when it is still null. Because of that, a restored fragment keeps its URL rather than being reset.

Some edge cases need care. An empty `baseUrls` gives an empty pager, not a crash. The map entry is removed before super.destroyItem runs, and `getItem` puts a fresh entry back when the page is rebuilt, so the map should not keep a destroyed fragment. On restore, a missing page count reads as 0 and restores no entries, while the base state still goes to super. Keys are read by index from 0 to pages-1, matching how they were written, so sparse positions keep their real keys. `getFragment` returns null if no fragment was saved under that key. The map would then hold null for that key, which I leave as it is. `setPrimaryItem` casts to Fragment, and every page the adapter produces is one, so that cast holds.

Other code has to move with this. `MainActivity` builds this adapter and should probably now pass its support fragment manager, as it becomes an `AppCompatActivity`. `WebViewFragment` needs real lifecycle names and `getArguments()` so the "url" argument is actually read. A test should pin down several things: `getCount` equals the number of base URLs, and `getItem(i)` returns a `WebViewFragment` whose "url" argument is the i-th base URL and which appears in `fragments`. It should also check that destroyItem removes that entry. Finally, a saveState then restoreState round trip should restore the same position keys to fragments and pass the nested base state through unchanged.